Views pulled out of `MyViewHolder.getView` are still cast explicitly at every call site, for example `(TextView) viewHolder.getView(...)` and `(ImageView) viewHolder.getView(...)`. These casts are noise: they repeat a type the declaration already states and clutter adapter binding code across many fragments. We want these call sites to read without the casts while binding exactly the same views and behaving exactly as before.

In this file the task-group detail list casts the result of `viewHolder.getView` to `TextView` for the "转移任务" button (`item_design_tv3`). The member popup's `bindDatas` does the same for the name, delete and avatar views. The plain `View line` lookup already compiles without a cast. Assigning to `TextView` or `ImageView` without a cast can only compile if `getView` is generic over its return type, inferring it from the assignment target. That holds for the same holder across the sibling fragments as well. I'll confirm the signature in `RecyclerAdapter.MyViewHolder` before relying on it.

I'm removing the casts at the call sites rather than adding typed helpers like `getTextView`. Inference keeps one accessor, and the same cleanup applies across every fragment that uses the holder. The runtime check still happens, just at the implicit cast inserted by the compiler, so a wrong layout ID fails the same way. Nothing else changes: IDs, the visibility and text of the transfer button, and the avatar loading via `GlideUtils.displayAvatar`. No new test is needed. Compiling plus the existing list screens rendering the same is what pins this down.